When an ad is submitted in CreateAdsFragment and saving the post, or the follow-up update to the user's post time, fails, the progress dialog keeps spinning and nothing tells the user. A failed image crop is also ignored without a word. Users should see the dialog close and get the app's usual "sorry, please try again" message in these cases. Cancelling a crop on purpose should stay silent.

In the submit flow there are nested callbacks. The code dismisses the dialog and navigates to home only when both the post write and the user's post-time update report "Success". There are two gaps. If the inner update reports anything else, nothing happens. The same is true when the enclosing result, probably the post creation status, is not "Success". In both cases progressDialogue stays up and the user is stuck. A further outer branch already dismisses and shows a toast, so I'll follow that pattern in both gaps: dismiss the dialog, then show the same Bengali error toast. Navigation still happens only on double success, and I won't restructure the callbacks beyond this.

The crop result handler reads result.error in its else branch and throws it away. The user picks an image, the crop fails, and the bitmap silently stays as it was. I want a toast there too. But the cropper also returns an unsuccessful result when the user backs out, and a message then would be noise. So I'll skip the toast when the error is a CropException.Cancellation, which means importing it. A null error won't match that check, so it would still show the toast, and that seems acceptable. CreatePostFragment needs the same treatment so the two screens behave alike. Tests should check three things. Each failure status closes the dialog and shows one toast without navigating. A cancelled crop shows nothing. A real crop error shows the toast and leaves bitmap unchanged.